The lock auth-token job is out of step with the rest of the audit and unlock code. It still types its collector as a bare `Resource`. It reads the current property through an old preferences call, encodes the device, user and temp-key bytes with an unclear string helper, and stores the resulting credentials on a view-model field the other jobs no longer use. It needs to build again and produce credentials that the access-point loader and lock SDK will pick up.

Today `run` takes a `FlowCollector<Resource>` while its siblings, `PropertyAccessPointsLoader` and `ConfigUploadTask`, now take `Resource<Any?>`. It looks up the site with `preferences.currentProperty()`, while the loader now calls `getSelectedProperty()`. It fills `DeviceAuthRequest` using `encodeToString()` on the byte arrays. On success it assigns the decoded token to `viewModel.scanner`, but the loader now copies `viewModel.gatewayDetails` into each device. So credentials written to `scanner` would probably never reach a lock.

I'll align all four points. I'll use the `toHex` helper from `app.ble.discovery` for `deviceId`, `userUid` and `tempKey`, so these ids probably share one hex format with the BLE side rather than going through a separate string helper. Some behaviour stays the same:
- Loading is emitted before the network call.
- A missing property still sends an empty id.
- The token is still Base64-decoded into `DeviceUnlockCredentials`, and the field is set before Success is emitted.

Because devices capture the field at load time, ordering matters: auth has to finish before access points load. A test should check three things: the request carries the hex strings of the input arrays, an absent property yields an empty `propertyId`, and `gatewayDetails` holds the decoded token by the time Success arrives.